The chained console logging in FeedWebImpl does not end cleanly. After logBatchOne prints its lines it hands off to another step, so the chain probably runs back into itself and keeps going until the stack overflows. I want the chain to stop once logBatchOne has printed its lines, so the logging always finishes.

Right now each logBatch step prints a few lines and then calls the next step. Forwarding steps print nothing and only delegate. logBatchOne prints eight lines and then calls logBatchForty. The chain is made only of calls to the next step, so the only way it stops is a step that makes no further call. If the path from logBatchForty leads back to logBatchOne, which is probably the case, the recursion never ends. I still need to trace that path to confirm it. The simplest fix is to make logBatchOne the end of the chain by dropping its trailing call to logBatchForty, and to say so in the header comment. A depth counter or a visited flag would also stop it, but both add state to what is plain sequential printing. Removing a forwarding step is not an option, because the comment warns that doing so breaks the chain.

Next I need to check whether logBatchForty has any other caller. If it has none, its output and everything downstream of it is no longer printed, and I should decide whether that is acceptable. A test should start the chain from its entry point and check that it returns normally, and that the last line printed is "zjqhacUkwbuf1" with nothing after it.